The custom keyboard helper calls helpers that the rest of the app no longer uses: an unclearly named app-context accessor and a root-layout getter on the cached activity. The helper should use the same app and activity accessors as the other components, so the keyboard popup still opens at the bottom of the current screen.

The keyboard helper does two things. It works out whether a focused field would end up under the keyboard, reading the screen size through a WindowManager taken from Utils.a(). It also shows the keyboard PopupWindow with gravity 80 (Gravity.BOTTOM), anchored to HttpUtils.cacheManager.getRootLayout(). Other components are moving to Utils.getApp() for the application context and to the activity's getContentContainer() as the popup anchor. So the old calls here probably no longer resolve, and I switch both to match.

I keep cacheManager rather than switching to currentActivity. ThemedActivity now sets both to itself in init and in onResume, so for the foreground screen they point at the same activity, and the smaller edit is enough. One thing is worth checking: the popup can only show after some ThemedActivity has run init or onResume, or cacheManager is still null. A test should confirm that the popup is anchored at the bottom of the content container and that the screen-height path still works when the WindowManager is non-null.